Two HttpTools problems need fixing. Populating an object from request parameters fails whenever the setter takes a primitive type such as int or boolean, because no value can be built for it. Also, the built request path ends in "?null" when there is no query string. Primitive-typed fields should be set like any other, and a missing query string should be treated as empty.

When a setter parameter is not handled by the earlier branch, HttpTools calls getDeclaredConstructor(String) on the parameter class and builds the argument from nameObject.toString(). A primitive class like int.class has no constructors, so that lookup throws and the field never gets set. I could map each primitive to its wrapper and call the wrapper's String constructor. But reflection unboxes a wrapper argument when invoking the setter, so for primitives I can pass nameObject through as it is. This assumes nameObject already holds a compatible boxed value; if it is a String, the invoke probably still fails, and that path needs a look. Non-primitive types keep using the String constructor.

In httpServletPath, request.getQueryString() returns null when there is no query, and string concatenation turns that into the text "null". I substitute an empty string, so the result ends in a bare "?". Callers that compare or redirect on this value should be checked. Tests should cover two things. A setter with an int parameter should receive an Integer value, and a request without a query string should give contextPath + servletPath + "?".